The two dispatch calls on the ad manager, dispatchAsync and dispatchSync, do not go through the SDK's normal request path. Both POST the params as JSON through a separate client, and they differ only in which thread does the network work, so "sync" blocks whoever calls it. What is wanted is an HTTP method that follows from the name. An async dispatch should be the SDK's GET, with the params in the query. A sync dispatch should be the SDK's POST, with the params as JSON. Both should use the same request handling as every other call, and the answer should still reach the listener on the main thread.

Right now dispatchAsync hands a task to a static cached thread pool, REQUESTS. dispatchSync runs the same private exchange helper directly on the calling thread. exchange joins url and path, using an empty string for either one when it is null, and calls ApiClient.send. Per its own comment, that POSTs the params as JSON, or does a GET when there are no params. It wraps an IOException in a VolleyError, passes a RequestError through as it is, and returns early when there is no listener. Otherwise it posts either onResponse or onErrorResponse to a Handler on the main Looper. So this is a second HTTP stack with its own threading and error wrapping, running next to the SDK's own requests.

I want each method to delegate to what the class already offers. dispatchAsync calls sendRequest, which is the SDK's GET and puts the params in the query. dispatchSync calls the class's POST method, postRequest, which sends the params as JSON. I am not tuning the thread pool or the helper, because keeping them would mean two request paths that can drift apart. Once they are gone, the Handler, Looper, ExecutorService, IOException and VolleyError imports are no longer used. I still need to check whether ApiClient and RequestError are referenced anywhere else. The AdApi docs for both methods also need rewording from "which thread" to "which HTTP method".

Several behaviours move into the SDK methods, and I should confirm each one there. The first is the null url or path handling that exchange did with empty-string substitution. The second is a null listener. The third is delivery on the main thread, which is what the interface promises. dispatchSync probably stops blocking the caller, and callers that relied on that need a look. A test should cover four things. dispatchAsync issues a GET with the params in the query string. dispatchSync issues a POST with a JSON body. Success and error each reach the right listener callback. Both callbacks arrive on the main thread.